When a purchase includes a product that has no merchant id, the purchase event's seller_id list skips that product. Seller ids then stop lining up by position with sku_id, product_prices and product_quantities, so sellers get attributed to the wrong products. Each product should keep its own slot in seller_id, left empty when it has no merchant.

Today RegisterEvent builds seller_id with mapNotNull over the products' merchantId, so any product lacking one just disappears from the list. The SKU, price and quantity lists are joined from every product, so as soon as a merchant-less product comes before one that has a merchant, positions drift apart. The existing test hides this because the merchant-less product comes last: "merchant-1" still matches the first SKU. I'll map every product's merchantId, join it with "|", and turn null into an empty string. When no product has a merchant id, seller_id stays omitted as it is now, so I'll check with any { it != null } rather than whether the list is empty.

I could have kept filtering and sent a separate index list, but that changes the payload. Empty positional entries keep the format the backend probably already parses by index. The test should put the merchant-less product first so the ordering problem shows. Then it should expect "sku-300|sku-100" next to "|merchant-1", with prices and quantities reordered to match.